The password-reset screen ignores the email the user types. It asks for a recovery code for whatever email is stored from an earlier login. A user who is logged out, or who wants to reset a different account, gets nothing useful. The reset request should use the typed email.

Right now `onReset` in `ResetActivity` calls `mApiService.resetRequest` with `SharedPreference.getUserEmail(getApplication())`. The text in `mReset` is never read, and the class comment even says the typed text is not part of the request. On the reset screen the stored email is usually empty or belongs to someone else, so the user's input has no effect. I'll pass `mReset.getText().toString().trim()` instead. Trimming covers stray spaces that come in from pasting or the keyboard. Once that's done, the `SharedPreference` import is unused and the class comment is wrong, so both need updating. The response handling stays as it is: only a 2xx response shows the confirmation.

The existing test in `AccountTest` encodes the old behaviour, since it stores an unknown email and types the known one, so it has to flip. First I store the known email and type an unknown one, and expect no snackbar. Then I clear the stored email, type a different known address with surrounding spaces, and expect the "Код восстановления был отослан на ваш е-майл" confirmation. That pins down that the typed text is what gets sent, that it is trimmed, and that the stored value no longer matters.